The code has a lot of redundant noise that makes it harder to read and trips lint warnings. Examples are casts the compiler already infers, boxed Integer comparisons inside the clock-ordering comparators, an empty override that only calls super, and a needless self alias inside an anonymous listener. I want these cleaned up across the activities and the update task so the code is simpler to maintain. Behaviour must stay exactly the same, including how clocks are ordered and deduplicated.

In MainActivity, the three TreeSet comparators for ClockItem each box td1.order and td2.order into Integer locals and call compareTo. Integer.compare on the two int fields gives the same sign, so the ordering stays the same. The comment's note still holds: two items with the same order compare equal and the set keeps the first. The cast to BrateDor on getParcelableExtra is redundant, because the generic return type is inferred from the assignment target brateDorValues. Dropping it keeps the result the same. I am only removing boxing and casts, not restructuring the comparators into a shared field or lambda. That keeps the change minimal.

The same sweep applies elsewhere. In ClockUpdateTask, the empty onPreExecute override goes. So do the casts on activityRef.get() and the (Void) casts into super calls, and the params alias. I still need to check that activityRef's declared generic type makes the cast truly unnecessary. The null-activity path still throws inside the try and is swallowed as before. In SelectMapActivity, the self alias and the float casts can go, as long as every division still has a float operand, so integer division never sneaks in. v.getHeight() keeps its cast for that reason. A test should confirm that clocks with distinct orders sort ascending and that equal orders collapse. It should also confirm that a touch at x=600 on a 1200 by 463 view still maps to 0.5.